In the single-thumb seek bar's drawing code, the vertical bounds of the track are held in two locals named `aaa` and `bbb`. The names say nothing about what the values are, so the drawing logic is hard to read and maintain. I want these values to have descriptive names so the track geometry reads clearly. The rendering must stay exactly the same.

In onDraw, the top edge of the track is computed as mThumbMarginTop plus half of mThumbHeight, minus half of mScollBarHeight. That centres the bar vertically on the thumb. The bottom edge is that top plus mScollBarHeight. Both the unfilled background (notScrollBarBg) and the filled part (hasScrollBarBg) use these two values as their top and bottom bounds. Their horizontal bounds differ: one runs from mThumbWidth / 2, the other from mOffsetLow, and both end at mScollBarWidth - mThumbWidth / 2. The locals are called `aaa` and `bbb`. That hides their meaning, even though the surrounding comments explain the horizontal inset.

I'll rename them to trackTop and trackBottom. That is purely a naming change: the arithmetic, the setBounds arguments and the draw order stay identical. I'm leaving mScollBarHeight and the other misspelled fields alone. They are probably referenced elsewhere in the class, and this task only covers these two locals. Since the values are unchanged, I don't need a new behavioural test. At most, a rendering check should confirm that both drawables get the same bounds as before for a given thumb offset.